The constructor parameter of SelectInstrumentLambda is named `linkedCard`, but the lambda is handed a general PaymentOption and casts it to BankCardPaymentOption itself. The name misleads readers about what callers pass in. Rename it to describe a generic payment option, with no change in behaviour.

SelectInstrumentLambda takes a PaymentOptionListFeature, a PaymentOption and a PaymentOptionListEvent. When invoked, it treats the event as OpenUnbindScreen and casts the option to BankCardPaymentOption. It then sends an InstrumentSelected effect for the first instrument whose id matches event.instrumentId. The option parameter is declared as a plain PaymentOption, yet it is named `linkedCard`. That implies a linked card was already resolved, when the cast to a bank card option actually happens here. I want the name to match the declared type, so I am renaming it to `option`. The type and the cast stay as they are.

This is purely a rename of a private constructor property. Positional call sites need no change. Any caller that passes the argument by name as `linkedCard` has to be updated, and I still need to search for those. No behaviour changes, so the existing tests for selecting an instrument should keep passing as they are. A test only needs to confirm that the effect still carries the instrument with the matching id.